The collection list shows stale content. Refreshing with an empty result leaves the old rows on screen. When a recycled row has no thumbnail, it still shows the previous item's picture. The list should always match the current data, with no leftover rows or images.

In CollectionAdapter, refresh clears the backing list and then calls notifyDataSetChanged only if addAll returns true. addAll returns false when the incoming list is empty, so clearing down to nothing never notifies the RecyclerView. It keeps drawing the old rows even though the backing list is empty, and the adapter drifts out of sync with its data. The binder has a similar problem. It sets the image only when getThumb_pic is non-null, so a recycled holder keeps whatever URI it had before.

I'll make refresh call addAll unconditionally and always notify. For the image, an explicit else branch sets a null Uri. The cast picks the Uri overload. Setting a placeholder resource instead would be possible, but null just clears the view. The same notify fix goes into CashDetailAdapter, and the same image reset goes into MessageAdapter and RedPacketRobbedAdapter. A test should refresh with an empty list after a non-empty one and check that the item count is zero and that a change notification fired.